The promo code view model doesn't build its store. Its setup block fails to resolve, and the promo code state, actions, reducer and both middlewares it expects are missing. It should get a working store: initial state, reducer, and the view middleware running before the transition middleware, with that work run in the view model's scope.

PromocodeViewModel overrides store(), so it probably acts as a StoreOwner, and its injected builder is probably a StoreFactory. The setup block, though, is written for a receiver: it calls initialState, reducer and middleware bare. The StoreOwner overload of create passes the builder as a plain parameter, so those calls don't resolve. Store, StoreFactory and StoreOwner from common aren't imported either. I'll keep the class a StoreOwner rather than move it to the StoreProvider overload, since that would change what it exposes. So I'll name the builder parameter, call through it and add the imports.

StoreBuilder also has no way to register a middleware. It holds a single effects function, so I'll add a middleware call that wraps whatever effects exist. That keeps registration order and copes with there being no earlier effects. The StoreOwner overload of DefaultStoreFactory builds with no scope, so effects would never run. It should pass viewModelScope when the owner is a ViewModel. Beyond that, PromocodeState.Initial, PromocodeAction, reduce and the two middlewares must exist. Tests should pin down three things: the store starts in Initial, the view middleware runs before the transition middleware on the new state, and effects use the view model's scope.